The price filter's binding class exposes the two value views under names that don't match their layout ids. The view with id text_max_price is reachable as maxPriceValue, and text_min_price as minPriceValue. These sit right beside maxPriceText and minPriceText, which are bound from max_price and min_price, so it is easy to grab the wrong view or to mistake which id backs a field. The two value fields should be named after their ids, textMaxPrice and textMinPrice, so that a field can be read straight off the layout. This matches how the other bindings in the project are being aligned.

Right now FragmentFilterPriceDarkBinding holds two MaterialTextView fields, maxPriceValue and minPriceValue. In bind they are looked up with R.id.text_max_price and R.id.text_min_price, each is null-checked with a break to missingId, and then they are passed positionally into the private constructor, which assigns them. The same class also binds R.id.max_price to maxPriceText and, as the comment says, the min side pairs the same way. So each bound has two ids and two fields, and the value fields carry names that have nothing to do with their ids. The comment in bind is there because names and ids differ: it tells the reader to match fields by id and not by name.

The root cause is naming, not behaviour. View binding normally derives field names from ids, and the other bindings being changed with this one (ItemStoreHoursBinding, ItemFeaturedNotificationsContentBinding, ItemColorFilterBottomBinding, DialogEnterBarcodeNumberBinding) are all moving to id-derived names such as textStoreName and rvFeaturedNotifications. I want this class to follow the same rule, so text_max_price becomes textMaxPrice and text_min_price becomes textMinPrice. I'll leave maxPriceText and minPriceText alone in this class. They don't follow the rule either, but renaming them widens the change, and nothing here asks for it.

The rename covers the public field declarations, the constructor parameters, the assignments, the locals in bind, their null checks, and the arguments in the constructor call. The argument order stays as it is. Both value fields are MaterialTextView, so if I swapped them the code would still compile and quietly bind max to min. I'll keep textMaxPrice ahead of textMinPrice, matching the parameter order. The comment also needs to say textMaxPrice where it now says maxPriceValue. Nothing about lookup, casting or the missing-id error path changes, because the ids themselves are the same.

Anything outside this class that reads binding.maxPriceValue or binding.minPriceValue, most likely the dark price filter fragment, will stop compiling and has to move to the new names. I still need to search the project for every use. If the names go through reflection or strings anywhere, the compiler won't catch it, so that is worth a grep as well.

For testing, I'd inflate the layout, call bind, and check that textMaxPrice is the view with id text_max_price and textMinPrice is the view with id text_min_price. That pins the order and guards against a same-type swap. A second check should confirm that maxPriceText still resolves to max_price, so the two similar pairs stay distinct. Another test should remove one value view and assert that the NullPointerException names the missing id.